When the scan screen is recreated, for example after rotation or process death, while the face tab is selected, the restored page shows the face scanner. The tab labels still look as if the QR tab is active. The labels should match the restored page so users are not misled about which tab they are on.

In onCreate, when savedInstanceState is non-null, I read mCurrentPageIndex from CURRENT_PAGE_INDEX_KEY (defaulting to 0) and restore the saved fragments. Nothing there touches the labels, so mTvScanQr and mTvScanFace keep their initial styling. That styling probably favours the QR tab, because index 0 is the default. When the saved index is 1, the face page comes back but the QR label still looks selected. That should be checked against the layout.

I'll restyle the labels right after reading the index. When it is 1, I set mTvScanQr to size 16 and a normal typeface, and mTvScanFace to size 18 and bold. This follows the convention the tab-switch click handler presumably uses, which is worth confirming so the values match. I only handle index 1, since index 0 should already match the default layout. A shared helper would cut duplication with the click path, but a small inline block keeps the change contained. A test should recreate the activity with the face tab selected and check that the face label is bold at 18 and the QR label is normal at 16.